The reset-password screen no longer fits the code around it. The fragment that hosts it now passes landscape and tablet flags, the view model's current state type, the strings, and save, input-changed and back callbacks. The screen still expects loading and enabled flags, the view model's old nested state type, and the old parameter names of the shared password field. Please bring the screen in line with the fragment, the onboarding container, the password field and the view model, as the change-password and forgot-password screens have been, so the reset flow compiles and lays out like the other onboarding screens.

Today ResetPassScreen takes isLoading and isEnabled and passes them by name into OnboardingColumnContainer. It types its state as ResetPassUiState, imported as a nested type of ResetPassViewModel. It builds both password fields with value, onValueChange, isPassword = true and errorText. The hosting fragment already calls the screen with isLandscape, isTablet, uiState, strings, onSaveClick, onInputsValuesChanged and onBackClick. Its unwrapState helper works on State<ResetPassViewModel.UiState>. So the fragment and the screen disagree on both the parameter list and the state type.

I'm replacing isLoading and isEnabled with isLandscape and isTablet, and typing uiState as ResetPassViewModel.UiState, in both the public function and the private ColumnScope.ResetPassContent. That makes the old import unused, so it goes. For the container I pass isLandscape and isTablet positionally, then onBackClick and modifier by name. ForgotPassScreen and SchoolPendingApprovalScreen already call it positionally with the same two flags first. I haven't re-checked the container's parameter names, so positional is the safer way to match those screens. Its signature and any defaults still need a look.

The password field takes inputValue, onValueChanged and supportingLabel now, which is how ChangePassScreen uses it. It no longer takes an isPassword flag, probably because masking is built into the component. I'll confirm that before trusting it. Inside each onValueChanged the local remembered state is still updated and onInputsValuesChanged is still called. isError still comes from the same checks on uiState.inputErrors. The when blocks that pick the message stay as they are. PASSWORD_REQUIRED is checked before the mismatch error for the new password, and PASSWORD_CONFIRM_REQUIRED wins the same way for the confirm field. I only change what each of those values is passed as.

Edge cases to watch: if both errors are present, a field is still marked in error but shows only the "required" text. The confirm field must keep its own state and messages, not the new-password ones. Any other caller of ResetPassScreen, such as previews, probably uses the old parameter names too and needs the same update. A UI test should check the following. Typing in either field fires onInputsValuesChanged. onSaveClick gets the (password, confirmPassword) pair in that order. When both the required and mismatch errors are set, only the required message appears. The screen renders under both the isLandscape and isTablet combinations without losing entered text across rotation.